Event listeners such as the refresh listener on the "My" page and the bottom-tab listener have to downcast a fragment's presenter to its concrete presenter class before calling methods like loadMenus or loadCategories. The casts are noisy and unchecked, so a wrong presenter would only fail at runtime. Listeners should call presenter methods directly, with the compiler checking the type.

Right now MyFragmentRefreshListener's onRefresh casts fragment.presenter to MyFragmentPresenter twice, once for loadMenus and once for loadUserInfo. MainTabSelectedListener does the same with SourceCategoryPresenter before loadCategories(0). The casts are needed because the presenter field is probably declared with a general base type on the fragments, so the listener can't reach the concrete methods without them. A mismatched presenter would surface only as a ClassCastException during a refresh or tab switch.

I'd rather have the presenter field on MyFragment and SourceFragment typed as the concrete presenter, probably through a generic base fragment parameterised on its presenter. Then the listeners call the methods directly and drop the app.presenter imports. The alternative, a helper that does the casting, keeps the runtime risk. The fragment classes and their base still need a look to confirm the field type lines up. Behaviour must not change: a test should check that a refresh still triggers both loads and that an uninflated source fragment still reloads categories from index 0.